Every Robolectric screen test that talks to the local Gardavik test server carries its own copy of the same code: it starts the server on a free port, publishes that port in the gardavik.port system property, stops the server and clears the property afterwards, and defines a private idle() helper that pumps the main looper. These copies drift apart and make each new test longer to write. We want that setup shared once, with each test simply declaring it.

Right now AdsListTest has a @Before that calls GardavikServer.start(0) and sets gardavik.port from server.port(), and an @After that stops the server and clears the property. It also has a static idle() that idles the main looper for a second and sleeps 30 ms, six times over. The same block sits in PhotographHotelListTest, RecommendDishListTest, AddMerchantLocationTest, LocalSearchTest and AddPlaceTest. They have already drifted: LocalSearchTest loops eight times, not six, and AddPlaceTest also logs a user in from its @Before.

I'd rather use a JUnit rule, StandInServer, than a shared base class. A rule can be added to any test without touching its superclass, and JUnit runs its before and after steps around each test for me. idle() becomes a public static on that class, so each test can keep calling idle() through a static import. In this file that leaves the Looper, Duration and shadowOf imports and @Before/@After unused, so they go. The rule's field has to be public, or JUnit refuses it. Login setup stays in AddPlaceTest's own @Before, because only that test needs it. One thing to settle is the loop count, since LocalSearchTest used eight. The shared idle() has to pump enough for the slowest screen. The real check is that the whole suite still passes, and that a test never sees a port left behind by an earlier one.